The refresh header sets its layout gravity with the bare number 17, and a comment is needed to explain it. Readers have to decode the value to know what it does. The header should say plainly that it centres its children both ways, with no change in behaviour.

In initViews the header calls setGravity(17) and needs a comment to explain that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL (16 + 1). The magic number works, but it is opaque and easy to mistype. Android already defines this exact combined value as Gravity.CENTER. Using that constant makes the intent obvious and lets the comment go.

Another option is to spell out Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL. The framework constant is shorter and means the same thing. I only need to import android.view.Gravity. The rest of initViews stays as it is, including setOrientation(HORIZONTAL) and the creation of the ImageView and ProgressDrawable. Behaviour is unchanged, so a test only needs to confirm that the header's gravity still equals Gravity.CENTER after construction and that its children still render centred. Other files in the change may replace similar literals, and those should be checked the same way.